The shared image styles that PlaceholderResources hands out (rounded, plain, stroked) are of a local Style type that the Picasso load chains cannot pass straight into their transform step, so the call sites in the list holders and screens are unreadable. Callers should get styles that plug into Picasso's transform directly. The same shared instances and the same corner, border and oval settings must be kept.

Right now PlaceholderResources builds three static Style objects with a StyleBuilder: a rounded one with corner radius 2f, a plain one with radius 0f, and a stroked one with radius 0f, border width 0f and border colour #979797. None of them is oval. The getters getPlainStyle, getStrokedStyle and getRoundedStyle return them. The holders pass these into a Picasso chain whose method names are unclear, and that chain is hard to read or maintain. If the getters return Picasso's Transformation type instead, callers can write the plain placeholder/error/fit/centerCrop/transform chain. RoundedTransformationBuilder from the roundedimageview library has the same builder methods (cornerRadius, borderWidth, borderColor, oval), so each constant keeps its settings, and I only swap the builder and the declared types. That is better than writing a new Transformation by hand or adapting the old Style, because the builder already exists and matches call for call.

The instances stay static and shared, so I update the comment to say transformations rather than Style objects. A shared Transformation is fine for Picasso, since its key is what identifies it in the cache. Every caller has to switch to .transform(...). HistoryViewHolder still calls defaultStyle() and smallIconStyle(), which probably should become getPlainStyle() and getRoundedStyle(). Other users of the old Style import, such as MovieActivity, need a look too. A test should check that each getter returns the same instance on every call, and that the stroked one's border colour and radius values have not changed.